When I tap a cross-reference on a page, its pop-up's reload button does not open the page the link names. The link's "rxmlpage" carries a bare page name, so the lookup finds nothing. Tapping the button should open that target page, for example Berachos 3a.

Right now applyMap reads "rxmlpage" from the link's parameters and hands it as-is to LibraryDataStore.resolvePageIdWithFallback, along with the "book" value. The link passes something like tal-bav-eng-berachos-003a, with no extension. The store probably keys pages by their file name, .xml included, so the lookup returns null. Then the pageId != null guard quietly skips openPageWithHistory, and the button does nothing. The simplest fix is to add ".xml" to the page name at this call site. A null page still short-circuits before we append anything. Changing the resolver to accept both forms would touch other callers that already pass full file names, so I'll leave it alone. I should still check that no XSL already emits rxmlpage with ".xml", because that would produce a doubled extension.

A test should open SBR1's first page and load it whole, then fire the link# URL on the text view. It should confirm that the pop-up shows the named statement on 3a. Finally it clicks popup_reload_button and waits until AppState.getCurrentPageId() becomes the target page's id, which the test fixture gives as "103".